The repository that creates a playlist no longer lines up with the reorganized playlist data-source helpers: the values builder and the playlist table's contract entry have new homes and names. Creating a playlist must still insert one row into the same playlists table.

Today, on the IO dispatcher, the repository builds ContentValues with a top-level createPlaylistValues, passing a named playlistUserInfo argument that wraps -1L, visible and name. It then inserts the values at PlaylistContract.Playlist.CONTENT_URI. The builder now lives inside PlaylistValues, so I import it from there. I also drop the named argument, because I can't be sure the parameter name still matches. The contract entry is renamed to Playlists, probably so it no longer clashes with the new Playlist row model.

Every caller of the old contract name has to move together: the loader, the backup manager, the search and local sources, and the SQL store. A test should check that inserting through the repository still returns a URI whose last path segment is the new id. It should also check that the same visible and name values reach the table that the readers query.